The search results screen does not build. In several places it constructs listeners and a list adapter by type names containing a dollar sign, and no such types are declared as usable source, so the activity cannot be compiled or shipped. The screen must keep working as intended: the initial search, searching from the button or the keyboard, pull-down refresh and pull-up paging, and the sort popup with its highlighted current choice. Each should show results or the existing "no results" and "last page" messages. Nothing the user sees should change; the screen just needs to compile and behave as before.

Right now the activity builds its callbacks from names like SearchResultListActivity$1 through $7. These are passed to HttpUtils.request and HttpUtils.refreshRequest, to listView.setOnRefreshListener, to the popup's setAdapter and to its setOnItemClickListener. The form of these names is unclear. As far as I can tell, none of them is a type declared in source that Java code can refer to, so the file fails to compile. Each use passes `this`, and the sort click handler also passes the PopupWindow, which tells me what state each callback needs.

I plan to declare each one as a named static nested class that holds a reference to the activity. That fits how they are already built, since they take the activity as a constructor argument. It also keeps every call site a one-line rename. Anonymous inner classes written inline would work too, but they would make the already long methods much longer. Static nested classes with explicit fields keep the request code easy to read. Nested classes can reach the activity's fields directly, including private ones, so searchBean, resultList, adapter, page, isRefreshing, selectedIndex, order, sortField, zlFlag, keywords and pageSize can stay as they are.

The behaviour I need to reproduce is as follows. The three plain search callbacks (initial search, button search and keyboard search) parse a SearchBeen with Gson. They return early if it or its page content is null. If the list is non-empty they append to resultList and call adapter.setItems; otherwise they toast "没有搜索到相关信息".

The paging callback is the subtle one. It always calls onRefreshComplete, and on failure it decrements page when the request was not a refresh. On success during a refresh it sets Mode.BOTH and replaces resultList, creating the list if it is null, or clears it when nothing came back. When loading more, it appends and toasts "已经是最后一页了" if the batch is smaller than pageSize, or is empty. If the page content is null it toasts "暂时没有相关数据". The pull listener sets the last-updated label with DateUtils using flags 524305. Pulling down resets page to 1 and sets isRefreshing to true. Pulling up increments page and sets isRefreshing to false. Both then trigger the page load. I need to confirm that the load method they call is really named loadSearchResults.

The sort adapter inflates popupmenu_item and sets txtLabel from the list. The row at selectedIndex gets the popup_press background and white text. The click listener records the position and dismisses the popup. It then maps positions 0 to 5 to asc or desc on a date field, click rate (ZLWFID) or validity (ZLSFYX). The date field is ZLBFRQ when zlFlag is "1" and ZLFBRQ otherwise. It then resets page to 1, clears resultList and re-requests. When keywords is empty it forces desc and ZLBFRQ. Its result callback reaches the activity through the click listener.

Other changes follow from this. I need imports for DateUtils, ViewGroup, BaseAdapter, Gson, JsonResponseListener, PullToRefreshBase and OnRefreshListener2. I should check that TextView, RelativeLayout, PopupWindow, List, Map, HashMap and ArrayList are already imported. I should also confirm that the JsonResponseListener signatures are onSuccess(String, Gson) and onFailure(String). Tests should pin down the following: page decrements when a load-more request fails; the "last page" toast appears when fewer than pageSize items come back; a refresh replaces rather than appends; and the six sort positions map to the right order and field for both zlFlag values.